The lifecycle delegate interface, LifecycleDelegate2, and many other classes are marked with an annotation whose name, OooO00o_2, says nothing about its purpose. The same simple name is also used by an unrelated executor class, which makes code confusing to read and search. The marker should carry a clear, descriptive name everywhere it is used, so readers can tell what it means.

LifecycleDelegate2 imports the annotation OooO00o_2 from the common annotation package. It marks the interface itself and each of its eleven lifecycle callbacks, from onCreate through onStop. The name is unclear. It also clashes with a class in another package, an Executor that posts tasks to a looper-bound handler and is itself marked with the fully qualified annotation. That clash is why the executor's own file has to spell out the full package path. I want the annotation called KeepForSdk, which says what the marker is for: keeping these entry points stable for callers.

This is a rename, not a change in behaviour. The methods, their parameters and the nullability annotations on LifecycleDelegate2 all stay as they are. Only the import and the annotation usages change. The annotation declaration has to be renamed too, and every user across the project has to switch with it. That includes DelegateCallback, DefaultClock, ExceptionReporter and the fully qualified usages, or compilation breaks. I should also check whether any keep rules refer to the old name, because those probably need updating as well. No new logic needs testing. A full build that still finds every annotated member under the new name is the real check.